Scheduling delayed server work is unreliable. If the same action object is queued more than once, such as a stateless lambda, only one run survives and its delay gets reset. Work queued while other work is running can also fire in the same tick. Each queued request should run exactly once after its own delay, in the order queued, whatever else is scheduled.

Right now `workQueue` is a `ConcurrentHashMap` keyed by the `Runnable`. Each server tick it decrements every count with `replaceAll`. It then iterates with `forEach`, removing and running any action whose count is at or below zero. Because the action is the key, queueing the same `Runnable` twice just overwrites the first entry's delay, and one of the runs is lost. Non-capturing lambdas are typically one shared instance, so this can happen easily. Actions also run inside the map iteration. Anything they queue can be seen by that same `forEach` with a count that was never decremented, and it may run immediately. Map order is also arbitrary.

I'm switching to a `ConcurrentLinkedQueue` of action/delay entries, so every `queueServerWork` call is its own item and FIFO order holds. In one pass I decrement each entry and collect those that reach zero into a separate list. I run that list after the pass and then `removeAll` the finished entries. Work queued by a running action lands after the pass, so it isn't counted down this tick. A test should queue the same `Runnable` twice with different delays and expect two runs at the right ticks. It should also check that work queued from inside an action waits its full delay.